The server-start test does not check that the addon's config file gets created. If the config is missing when a server starts, it should be written out, and a test should confirm this so that config loading on server startup cannot silently regress.

The existing test in ServerJobsTest checks three things: that CarryOnThrowAddon.carriedProvider() is a CarryOnCarriedEntityProvider, that ServerPlayNetworking.RECEIVERS has ThrowPackets.C2S_THROW, and that the /throwreload command runs. Nothing checks config loading at server start. The CONFIG handle is already available to the test, and the config presumably loads on the Fabric SERVER_STARTING lifecycle event. I fire that event directly through ServerLifecycleEvents.SERVER_STARTING.invoker().onServerStarting(Main.server) rather than restarting the test server, which would be far heavier.

The important edge case is a config file left over from earlier setup or other tests, because it would make an existence check pass for the wrong reason. So I call CONFIG.delete() first, then fire the event, then assert CONFIG.exists(). That pins down that startup writes the default config when none is present. I also rename the test so its name covers config loading. The only new import needed is ServerLifecycleEvents. Whether the addon actually registers on SERVER_STARTING still needs a look in its init code.